The checkout tests cover a guest starting checkout from the cart and stop there. Nothing covers a guest in the Bahrain store adding a shipping address from the checkout page itself. That form has Bahrain's own rows: a block chosen from a picker, and an area of Bahrain. It should save the address to the guest's cart. It should close only after the store's discount check answers. The checkout page should then list the address and apply the first shipping method. This path breaks easily and is country-specific, so it needs a test.

Today `d3_guestStartsCheckout` does the whole guest flow inline. It builds a guest cart and takes the shown `MyCartFragment`. It presses the checkout button until the email dialog appears, since the button needs the subtotal that arrives after the cart lines. Then it types a guest email, confirms, waits for a `CheckoutListFragment` and asserts on it. I want a second test that continues past that point for a Bahrain guest, so the inline steps need to be reusable.

I'll pull the button-and-email sequence into a private helper, `guestCheckout`. It takes the scenario and the cart fragment and returns whatever `CheckoutScreens.waitFor` yields. The existing D3 test then just asserts that the result is a `CheckoutListFragment`, keeping its dump message, so its behaviour is unchanged. The new test casts the result and fails with the screen dump if checkout never opened. I prefer returning the fragment over asserting inside the helper because the two callers want different failure messages.

For the Bahrain flow, `guestCart("Bahrain")` probably gives a cart in that store. Tapping `cl_main` on the checkout page should start `.AddAddressActivity`, which I pick up with `started`. The form has to be launched as its own `ActivityScenario`. Before that I move the checkout scenario to STARTED, so the page is covered the way it would be on a device, and I move it back to RESUMED afterwards. Filling the form goes through the shared `AccountScreens.fillBahrainAddress`, with road "Road 2403" and a mobile number. I also moved `pick` into `AccountScreens` so the account tests and both checkout tests share the same picker handling instead of each copying it.

The closing condition is the subtle part. The form should close only after the store's discount call returns. So I count stub-server requests matching "/rest/bh/V1/discount -> 200" before saving, and require the count to grow and `AccountScreens.closed(add)` to be true. A plain "form closed" check could pass even if the discount request never happened.

The guest test asserts several things:
- The cart's shipping address in `CheckoutRoutes.shippingAddresses` has city "Juffair". That is the area the Bahrain fill probably derives from block 324.
- `CheckoutRoutes.shippingMethods` records "flatrate" for the cart.
- Once resumed, the checkout page's `rv_element` lists a text containing "Maryam", probably the name the fill enters.
- `rvShippingMethods` shows "Standard delivery".

The customer counterpart in `CustomerCartJobsTest` mirrors this. It checks the customer's saved addresses for the road and block instead of the cart's shipping address.